The callback overrides in DayPakGattClient (onValueRead, onValueReadHook and onValueReceived) use parameter names that misdescribe what they receive. The UUID argument is named service or devService, yet it is passed on to handlers as a characteristic identifier. The int arguments are named offset/requestId or status/requestId. This misleads anyone reading or debugging the notification and read paths, especially around gatt.getService(SERVICE_UUID) lookups. The parameter names should describe what each argument actually carries, so the code reads correctly. Runtime behaviour must not change.

Right now the three overrides take a UUID called service (or devService in onValueReceived) and hand it straight to getHandler(sessionState).onNotification, onCharacteristicRead or onCharacteristicChanged. The handler methods are named for characteristics, so the value is almost certainly a characteristic UUID, not a service. That matters because the same methods also call gatt.getService(SERVICE_UUID). With a parameter named service sitting next to that call, a reader could easily think the two are related or interchangeable.

The int parameters are mislabelled too. In onValueRead and onValueReadHook they are offset and requestId, and in onValueReceived they are status and requestId. Those names belong to the GATT server request callbacks and don't fit a client read. The descriptor list and status that follow them suggest these two ints are the characteristic's properties and permissions, so I'll call them that. onValueReceived has no trailing status, so its first int was never really a status. I should still check the BaseGattClient declarations to confirm the order and meaning of the arguments before settling on the names.

This is purely a rename. Java resolves overrides by parameter types, not names, so the @Override annotations still hold and the final modifiers stay as they are. The super calls forward the same positional arguments, just under the new names. I'll name the UUID characteristicUuid and the ints properties and permissions, matching what the values seem to carry. I won't restructure the callbacks or the handler interface; that would widen the change for no functional gain. If the base class also uses the misleading names, it probably deserves the same rename later, but that can stay a separate step.

Since behaviour doesn't change, there's no new logic to test. The existing tests should pass unchanged. At most, a test could confirm that the UUID given to onValueReceived reaches the handler's onCharacteristicChanged unchanged, and that the status gating in onValueRead still only calls the handler on GATT_SUCCESS.